Several tests repeat the same key sequences: the GOTO key followed by a page number, and the route through the settings menu into display settings and back out to the page. One test class keeps private copies of the menu route. These steps should be shared by every test, so the tests stay short and a change to the menus needs fixing in only one place.

The Reader driver already has press, answer, waitMenu and waitReading. Each test builds its own sequences from them. BookTest, RestartTest and InputFormTest all press key 49, answer a number with OK and wait for reading. FontTest has private displayMenu and leaveDisplayMenu helpers, and ScreenTest spells the same route out by hand. I will move those two helpers into Reader as public static methods, unchanged: SELECT, wait for stage 0, DOWN and SELECT, wait for stage 2, DOWN once per row, SELECT, wait for the given stage. Leaving is CANCEL, wait 0, CANCEL, wait for reading. I am also adding goToPage(page), which sends the number as a string. A private helper in one test class would not solve it, because several classes need these steps.

Every caller has to switch over. The status-bar test already uses two DOWN presses and waits for stage 6, so it becomes displayMenu(2,6). The light test is different. It reached its item with four UP presses and left with two CANCELs and no wait for stage 0. Rewriting it as five DOWN presses with a stage-2 wait is probably the same item only if the menu wraps around, so I still need to check that. That test must still assert that the light level is 1.